Typing in the search bar fires a search on every keystroke, and replies can come back out of order. An older, slower reply then overwrites the results for what is actually typed. Clearing the bar can also make results reappear. Only the latest search should be shown.

Right now afterTextChanged calls search for every non-empty trimmed text. Each request's listener shows the body whenever code is CODE_OK and a body exists. Nothing ties a reply to the text that asked for it, so the last reply to arrive wins, not the last request sent. Clearing the bar hides searchList, but a reply still in flight can call showSearchResults afterwards. I don't want to cancel requests through RequestManager, since I'm not sure it supports that. The simpler route is a counter. search takes a number from a static searchSeq into a final local. The listener only shows results if that number is still the current one. Emptying the bar bumps the counter too, so pending replies are dropped.

The static field is shared across activities, which is probably fine because only one search bar is active at a time. The same race exists in the fragment's watcher and SearchLoadCallback, so those need the same treatment. A test should send two searches, answer them in reverse order, and check that only the second is shown. It should also check that clearing the bar before a reply keeps the results hidden.